The login request builder in LoginTask copies the username, MD5 password and extra fields into single-letter locals named u, p and f. Anyone reading or editing the code has to keep jumping back to the assignments to see which letter means what. I want clear, descriptive local names so the request-building code reads plainly, with no change at all to what is logged or sent.

Right now the method copies this.username, this.md5Password and this.fields into locals u, p and f. It logs u and f through SdkLog.debug, masks the password with a fixed "md5pwd=***", and puts u and p into params as "username" and "password". It adds f as "fields" only when TextUtils.isEmpty(f) is false. The letters tell nothing, and f sits next to sc and uc, which makes it easy to mix them up. I'm renaming them to name, password and extraFields. I'm keeping the locals and not reading the fields directly, because the existing comments and the debug logging are organised around these copies.

It's a pure rename. The log keys, parameter keys, the empty check on extraFields and the "***" masking all stay the same. The "fields" entry is still left out when the value is null, which the comment says always happens from the constructor. sc and uc can keep their short names, since they only feed log lines. Nothing outside this method uses these locals, so nothing else needs to change. A test of the builder's params for a given username and password should pass unchanged. It should confirm that "fields" is absent for a null value and that the password never shows up in the debug output.